The classes in the `unnamed` package have single-letter names: `a`, `b`, `c`, `d`, `e`, `f`, `g`, `i`, `j`, `l` and `m`. That makes the midlet and its tests hard to read and review. A reader has to remember that `d` is the player screen, `j` is the settings singleton and `b` holds the status the PC reports. Each class should carry a name that says what it is, everywhere it is used: the midlet, the player screen and the job tests. Behaviour must not change, and the existing test suites should still pass.

Today the player jobs test checks the PC-reported state through static fields on `b`: `title`, `total`, `state`, `volume`, `shuffle` and `repeat`. It detects the player screen with `current() instanceof d` and reaches its `paint` method reflectively through `d.class`. It reads and checks configuration through `j.getInstance()`, for example `getCacheTime()`, `isSongticker()`, `keepBacklight`, `playlistIndex` and `getShortcuts()`. It compares help text against `l.helpMenus()` and `l.helpReconnect()`. The same letters appear in `JBMidlet`'s fields and constructor calls and in the file jobs test. The player screen class itself implements an interface called `a`.

Nothing is broken at runtime. The need is purely legibility: a one-letter name tells nothing about the type. A line like `assertTrue(j.getInstance().keepBacklight && j.getInstance().playlistIndex)` only makes sense once you already know the mapping. I want names that match each role:
- `PlayerStatus` for the static status holder
- `PlayerCanvas` for the player screen
- `Settings` for the singleton
- `Util` for logging and help text
- `Menu`, `PcConnection`, `FileNode`, `Confirmation`, `ShowRequest` and `Splash` for the rest
- `EventListener` for the interface that `JBMidlet` and the canvas implement

I considered lighter options, but none of them works well. Java has no import aliases, so the tests cannot just rename things locally. Thin subclasses or wrappers with better names would break the `instanceof` checks and the reflective `getDeclaredMethod("paint", Graphics.class)` lookup unless everything moved to them anyway. Comments next to each use would drift. A real rename of the types, with every reference updated, is the only approach that leaves one name per concept. It also keeps members as they are: `getInstance()`, `title`, `helpMenus()` and the rest keep their names. Only type names change.

There are a few things to watch:
- **Reflection.** The test looks up `paint` by method name and parameter type on the class literal, so renaming the class is fine as long as the method keeps its name.
- **Name clashes.** `Menu`, `EventListener` and `Util` are common names. `EventListener` in particular also exists in `java.util`. Each file that imports the new names probably needs a check that it doesn't also pull in a same-named type through a wildcard import.
- **Files and build config.** The class files have to be moved so each file name matches its public class, as is already done for the canvas. Any build, preverify or shrinking configuration, and any descriptor that lists these class names, still needs a look so it doesn't keep the old letters.

The rename has to land everywhere at once, because the project won't compile in a half-renamed state. That means `JBMidlet`'s imports, its `implements` clause, its fields (`splash`, `playerCanvas`, `menu`, `connection`, `rootDir`, `currentDir`, `playlist`) and its constructor calls. It also covers the canvas's own references to the settings and status classes, both job test classes, and the other classes that refer to each other by letter.

For testing, no new assertions are needed; the point is that behaviour is identical. The existing ordered suites should pass unchanged in substance. The tests pin down the player-screen key commands, playlist paging, the setup form round-trip into `Settings`, the rendered pixel check through the reflective `paint` call, the help texts, and the reconnect and persistence path after a restart. Those checks now just read in domain terms.